Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and Toast.makeText passes a bare 0 for the duration. A reader has to know or look up what 0 means. The intent should show up at the call site so these reads and writes are easier to audit, with no change in behaviour.

In OtaStartRunnable.run, the CRC is read from the "devicePreferences" file with the mode passed as a literal 0. A comment is there to explain that this means MODE_PRIVATE and that 0 is passed on when no CRC is stored. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The "filCrc" key, its default of 0, and how filPath is built all stay as they are. The only supporting change is an import of android.content.Context, since this class does not yet reference it. I could leave the literal and rely on the comment, but a comment can drift out of date and a constant cannot.

The same literal appears in the other runnables and receivers that touch "devicePreferences" and "setupPreference". It also appears in Toast calls that pass 0 for LENGTH_SHORT. Those should all change together so the codebase uses one convention. Each of those files needs the Context import too, unless it already has one. The remaining call sites still need a look. No test is needed beyond a build, because the values are the same.